When the system recreates the course tips dialog, for example after a rotation or when the app returns from the background, the title comes back empty. Pressing confirm then does nothing, because no listener is attached to the recreated dialog. The dialog stays stuck on screen. After recreation it should still show the course title, and confirm should at least close it.

Today CourseTipsDialog stores the title only in a field set by the one-argument constructor. The system rebuilds fragments through the empty constructor, so courseTitle is null and titleView shows nothing. The listener is also just a field. After recreation it is null, and the confirm click handler only calls listener.onConfirm() when a listener exists, so the dialog never dismisses itself. I want the title to survive recreation. The standard route is the fragment arguments Bundle, which the framework keeps and restores. I'll put the title into the arguments in the constructor and read it back in onCreateView before setting the text. I'll keep the field assignment too, so existing callers behave as before. Reading only when getArguments() is non-null covers a dialog built through the empty constructor.

I can't put the listener in a Bundle, so restoring it isn't realistic here. Instead, when the listener is null, confirm falls back to dismiss(). When a listener is present, confirm still calls only onConfirm(), as now. The host activity is also changing how it saves fragment state, and the interaction between that and this dialog probably needs a look. A test should recreate the dialog and check two things: the title text matches, and confirm dismisses the dialog without a listener.